Several Robolectric screen test classes each define their own private copies of the same small helpers. One waits for the next started activity's intent. One reads back the decrypted "params" of the last POST the stub API server received for a path. One waits until a view shows some text. The copies are identical in WalletTest, ShareTest, GroupSalesTest and probably other test classes too. When one needs fixing, every copy has to be changed. These helpers should live once in the shared test support, and the test classes should use that single version with unchanged behaviour.

In WalletTest, the private method sent(path) walks server.requests from the newest entry back to the oldest. It picks the first request that starts with "POST " + path + " ", takes everything after "params=", URL-decodes it as UTF-8 and runs it through AesUtils.decrypt. It returns null when no such request exists. A private next(Activity) wraps Screens.waitFor around shadowOf(from).getNextStartedActivity(). ShareTest and GroupSalesTest carry the same next, plus a shown(view, text) that waits until Screens.texts(view) contains the text and then returns all of it. None of this logic is specific to one test class. It is copied from file to file.

Screens is already the shared home for waitFor, texts, openNext and startServer, so these helpers belong there as public static methods. sent cannot keep its current signature, because in WalletTest it reads the instance field server. In Screens it has to take the ApiServer as a parameter: sent(ApiServer server, String path). Screens gains the Intent, URLDecoder and AesUtils imports, and WalletTest drops its URLDecoder and AesUtils imports because nothing else in it uses them. I considered a shared base test class instead. That would force an inheritance chain onto tests that today only call static helpers. Static methods on Screens match how the rest of the support is already called.

The moved methods must behave exactly as before. sent scans from the end, so each assertion still sees the most recent POST to that path. Several tests rely on that: recharge checks pay_type 1 and then pay_type 2 against the same endpoint, and card deletion looks for "new-md5" after an earlier delete. The trailing space in the prefix match keeps a path from matching a longer path that starts with it. A missing request still gives null, which the assertNull checks on recharge and card/sel depend on. The substring after "params=" takes the rest of the request string, and I keep that unchanged rather than tidy it, so decoding works exactly as it does now. next still runs through waitFor, so it keeps the looper-driving and timeout behaviour the tests already have.

Every call site in WalletTest changes. Calls to next(x) become Screens.next(x), and calls to sent(path) become Screens.sent(server, path). The helpers assertSent, open, text, click and count stay local. They are small or tied to this class's fixtures, and moving them is not part of this job. In ShareTest and GroupSalesTest I delete the local next and shown and call the Screens versions. Both files still call their own sent(path) at several points. I should check whether they define it the same way before deciding if they move to Screens.sent now or later. Other test classes may hold further copies and need a look too.

There is a name-clash risk. A test class that keeps its own private sent or next while Screens offers one is fine in Java, because the Screens calls are qualified. Even so, the local copies should go wherever they are truly identical, or the duplication just survives in a new form. After the cleanup, the shadowOf static import may be unused in some files and can be trimmed.

No new test is needed, since this only moves test support. The existing WalletTest, ShareTest and GroupSalesTest suites have to pass unchanged. Together they pin down that next returns the started intent, that sent decrypts the latest matching POST and returns null when there is none, and that shown returns the full text once the wanted text appears.